The alarm list screen can crash if a refresh starts while no tracker is loaded yet, because the device's IMEI is read without a check. Paging is also unreliable: when the page number changes before a response arrives, a late first-page result may append instead of replacing, or a later page may wipe the list. The list should stay correct, and the refresh spinner should not get stuck.

Right now sendRequest reads pageDataBean.getTrackerIMEI() unconditionally, so a pull-to-refresh or load-more before pageDataBean is set throws a null pointer. I'll return early in that case, and I'll call refreshView.setRefreshing(false) first so the spinner doesn't keep spinning. I'm not adding a message to the user. There's nothing to request yet, and the next real load will fill the list.

The other problem is that the onSuc callback checks the pageNo field. That field is shared and may have changed by the time the response comes back. I'll capture it in a final local, requestPage, before enqueueing, and use that both in the call and in the clear-or-append decision. The response is then handled by the page it was actually fetched for. This doesn't cancel stale responses or reorder them, so overlapping requests could still add duplicates. That stays open. A test should check that a null pageDataBean stops refreshing without making a request. It should also check that a page-1 response clears mdata even if pageNo has been moved on in the meantime.